SharedBoundsNode still reads a measured child's size through the direct `width` and `height` fields on Placeable. Other measure code in the project is moving to reading that size through the accessors instead. This node should follow the same convention. Its behaviour must stay the same in the look-ahead case, in the disabled case and in the animated case, because the recorded start size and the reported layout size depend on these values.

In measure, SharedBoundsNode measures the child in three branches and uses `placeable.width` and `placeable.height` in each. In the look-ahead branch it packs them with `Packing.packInts` into `lastSize` and lays out at that size. In the disabled branch it lays out directly at the child's size. In the animated branch it packs them into `measuredSize`, which becomes the start size when `lastSize` equals `SizeDefaults.UNSPECIFIED`. Other call sites such as ComposeLambda are being switched from field reads to `getWidth()` and `getHeight()`. Leaving this node on the fields would keep it dependent on Placeable exposing them, and it would probably stop compiling or drift if they go away. So I swap every read for the accessor and touch nothing else. I keep the width in the high 32 bits and the height via `PackedSize.heightOf`, and I leave the branch order as it is.

I am not caching the size into locals, because the only goal is consistency with the other files. A test should check three things. Look-ahead records `lastSize` equal to the child's measured size. The disabled path lays out at exactly that size. The animated path starts from `lastSize` when it is set and from the fresh measurement otherwise. Any remaining field reads of Placeable elsewhere still need a look.